The cook planning class, which picks the dish a Cook makes next, has grown more commentary than code. Almost every method carries a doc line that only restates its name, the class header spends a sentence on the hasInputs reflection call, and a named threshold used in exactly one place is split off from the check it belongs to. I want the class trimmed to the comments that carry information, in line with the similar tidy-up of the sibling cook and builder classes, so that it is quick to read against the mod's calls. Its behaviour must not change, and hasInputs must stay callable by reflection.

Today the planner's isCandidate rejects a recipe when the skill is below minSkill, when the dish is switched off, or when Pantry.target is not above zero. It then looks for a usable heat source other than the blast furnace, and for fire, meaning a campfire or enough fuel for one batch. Finally it requires batches(p, r) to reach FIRE_BATCHES, a package-private constant set to 3. Almost every helper has a one-line doc: deficit, fuelSmelts, isFuel, batches, the Pantry constructor, forVillage and target. Most of them just restate the signature.

Nothing here is broken. The class is simply harder to scan than it needs to be. FIRE_BATCHES is read only inside isCandidate, and the constant's doc line says nothing that the call site could not say itself. I'll put the literal 3 back into the comparison and move the meaning into isCandidate's doc ("heat is lit only for 3 batches"), so the rule and its number sit together. Before I drop the field I still need to check that nothing else in the package, tests included, reads CookPlanner.FIRE_BATCHES. It is package-private, so a sibling could be using it.

I'm keeping the comments that carry something a reader can't get from the signature: that forVillage returns the same pantry because the counts are already the village's, that target is 0 for a switched-off dish, and that fuelSmelts counts how many times the fuel covers the given number of batches. The rest go. The header note about reflection becomes shorter, but it stays, because it is the one reason hasInputs can't be renamed or have its parameters changed. The method itself stays as it is: it still returns whether at least one batch is available.

The comparison must stay exactly >= 3, so that two full batches still fail the check and three pass. deficit keeps subtracting the current count from the target and can still go negative. isFuel keeps the same item set, including spruce planks, even though the isFuel doc I'm dropping mentions only oak. That mismatch is one more reason that doc line was misleading rather than useful. CookSettings, CookActivity, Blueprint, GivenBlocks and ProjectBlueprints get the same kind of trimming alongside this. Any change there beyond comments needs its own look, since a planner test probably runs through CookSettings and CookActivity.

A test should pin the batch threshold at exactly three: inputs for two batches with a campfire present give false, and inputs for three give true. It should also check that a disabled dish is never a candidate, that a skill below minSkill rejects, and that a pantry with heat only from the blast furnace is not treated as having food heat. Finally it should look up hasInputs reflectively with its three parameter types and invoke it, so that a later rename fails loudly.